The JavaScript bridge handlers, such as the one for `removeUserBadge`, hold a `Fragment` but store it in a field and constructor parameter named `activity`. Anyone reading them assumes they hold an Activity, then finds casts to `BridgeWebFragment` and calls to `getViewLifecycleOwner()`. The names should match what is actually passed in, so the handlers read clearly and are easier to maintain.

In `RemoveUserBadgeHandler`, the constructor takes a `Fragment` and stores it in `activity`. The handler then casts `activity` to `BridgeWebFragment` to get its `viewModel`. It also observes `getRemoveUserBadgeLivedata()` with the fragment's view lifecycle owner. The name is simply wrong, and it hides the fact that the observer lives only as long as the fragment's view. I am renaming the field and the parameter to `fragment` and updating both casts. I am not changing the type, because the handler really does need a fragment for `viewModel` and `getViewLifecycleOwner()`. The constructor signature and behaviour stay the same, so callers need no change.

The same misnaming appears across the sibling handlers: `ConfigUserBadgeHandler`, `UploadPicRequestHandler`, `JumpToMainCourseHandler`, `PushWithDetailsHandler`, `EquipmentUnit`, `ReceiveHeartRate` and others. I am renaming all of them together so the package stays consistent. Since this is a pure rename, there is no new behaviour for a test to pin down. A clean compile, plus the existing bridge calls still working, covers it.